The star-shaped battery fill in the mainBatteryFill view draws wrongly. The star's apex ignores the left padding, so with any left padding it sits off-centre. The second point is a fixed small offset, not part of the star geometry, so the outline is warped. The fill and mask bitmaps are sized to the outline's width and height only, which clips the star because it is drawn where it lies in the view. Also, drawing again appends to the old outline. The star should be centred in the padded area, complete, and redrawn cleanly at the current size.

Right now the star path starts at topXPoint, which is half the padded width with no left padding added, and topYPoint, which is the top padding. The next vertex is a fixed +10, +20 offset, while the other vertices come from littleA and littleB. The path is also reused without being cleared, so a second build stacks a new outline onto the old one. Then starBitmap and backBitmap are created from area.width() and area.height() of the computed bounds. The path is never moved to the origin, though, so any part of it past that width or height from the bitmap origin is cut off.

I'll reset the path before building it. I'll add getPaddingLeft() to the apex x and use bigA and bigB for the second vertex so it matches the star's proportions. For sizing, one option is to translate the path by -area.left, -area.top and keep width/height. Instead I'll size both bitmaps to area.right and area.bottom. The star stays untranslated, and the mask and fill still come out the same size, which the DST_IN compositing in onDraw relies on. The cost is some unused space on the top and left, which is fine. I should check that bigA and bigB are computed before this runs, and check how onDraw positions the bitmaps, since it probably assumes the origin.

One edge case: with a zero-size view, area.right or area.bottom could be 0, and createBitmap would throw. A test should check that the apex sits at the padded centre when left and right padding differ. It should also check that the whole path falls inside the bitmap, and that building twice gives the same bounds.